Both login and registration show a "no internet connection" dialog with a retry option. Each screen reaches that dialog through a different helper call and a different, confusingly named callback type, one that is called NewsFeedItem and has nothing to do with news feeds. These should share one clearly named listener, so the retry and cancel behaviour is obvious and consistent.

In the login screen, the no-connection case calls DialogHelper.showConfirmDialog with an anonymous callbacks.NewsFeedItem whose onPositive retries attemptLogin and whose onNegative does nothing. The registration screen does the same job through DialogHelper.show with a different NewsFeedItem from qi, whose methods are onConfirm and onDismiss. Two interfaces share one misleading name and split one concept, so whoever reads these callbacks cannot tell what they are for. I plan to add a small listener.DialogListener with onRetry and onCancel, route both screens through a single DialogHelper.showConnectionDialog, and keep each screen's behaviour as it is: retry calls attemptLogin or retryAfterConnectionCheck, and cancel stays a no-op.

DialogHelper itself has to gain showConnectionDialog and wire its buttons to onRetry and onCancel. The old entry points and the old interfaces probably have other users, which I still need to check before I remove them. A retry can show the dialog again while the network is still down, so that loop has to keep working. A test should pin down that the retry button calls onRetry and that dismissing the dialog calls onCancel.